Settings-delegate call sites still type the property reference taken from the settings' property arrays as `ek.PropertyRef`, not the standard Kotlin reflection type. This coupling to an unclear local name should go. Delegate lookups in guide, splash, timer and semantics code should use the standard type consistently.

Right now GuideResetFlag reads `AppSettings.propertyRefs[2]` into a variable typed `ek.PropertyRef`. It passes that to `AppSettings.enabled.getValue` to get a DelayScheduler, then sets it to false. Other coroutines do the same with other indices: the splash routine, the timer loop, the guide-complete and reset routines. `SemanticsPropertyKey.setValue` also takes a `PropertyRef<*>`. One site even uses `ek.u_2`. The name `ek.PropertyRef` is unclear. These delegates are really Kotlin property delegates, and the standard parameter type is `kotlin.reflect.KProperty`.

I'll swap the import and local types to `kotlin.reflect.KProperty` everywhere, rather than keep a local alias. That keeps the declared types consistent with `KProperty`. The index, the delegate and the value written all stay the same. The property arrays in AppSettings and StartupSettings, and the delegate `getValue`/`setValue`/`flowFor` signatures, probably need to declare `KProperty` too, so those need a look. A build that compiles every call site, plus a check that the guide flag still ends up false, would pin this down.